The User model, its serializer and several other classes run their null-argument checks and field comparisons through e8.c_2.L and e8.c_2.A, whose names are unclear and say nothing of what they do. Anyone reading User's constructor, copy or equals has to look those helpers up. I want these checks to read as what they are, standard Kotlin runtime parameter null checks and null-safe equality, with no change in behaviour, so the model code is easier to read and maintain.

User's constructor and its copy helper both check token, mspName and information before building the object. mspId is not checked, so it is probably nullable. equals compares all four fields one after another. Each of these goes through e8.c_2.L(value, "name") or e8.c_2.A(a, b). From how they are called, L is probably the parameter null check and A a null-safe equality, but I need to confirm that L throws the same exception with the parameter name before I treat the swap as behaviour-neutral. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull or Objects.equals. The Intrinsics helpers match the Kotlin runtime's own failure form, and the code already leans on kotlin.jvm.internal elsewhere, for example Lambda.

This is not confined to User. UserSerializer's serialize and deserialize, OrderState, LoadUrl, LabelButton and WebViewContent use the same helpers, and LabelButton also builds a list through e8.c_2.p0, which should become CollectionsKt.listOf. LoadUrl's doc comment still says its arguments are "checked by L", so that wording probably needs updating too. Once every caller has moved, I'll search for remaining uses of e8.c_2 before deciding whether it can go.

Tests should cover the following:
- The constructor and copy reject a null token, mspName or information, and the error names that parameter.
- A null mspId is still accepted.
- equals treats two null mspIds as equal and a null versus a non-null mspId as unequal.
- The serializer still skips writing an empty mspName.